The Javadoc on the SurveyPresenter interface ends its note about interface constants with "left as they are, by this round's ruling". That refers to a review decision a reader cannot see. The comment should describe the interface only, so it stays meaningful without that context.

The class comment on SurveyPresenter says what the presenter does and that its default methods throw because they show no behaviour yet. It then lists the interface constants (clock, currentState, positiveAnswer, negativeAnswer, learnMoreCommand, commandHandler, tracker) that callers read as objects. The closing clause, "left as they are, by this round's ruling", is a leftover from a review discussion. It says nothing about the code, and it will confuse anyone without that history. The fix is to cut the comment at "read as objects" and keep everything else word for word.

I am not rewording the rest or touching the constants. The aim is only to remove the process note, not to reopen whether those fields belong on the interface. SlideListener has the same phrase, "(left, by this round's ruling)", after its note on wrapper, so I am removing it there too. I should also search the project for other comments that mention the ruling. This only changes comments, so there is no behaviour for a test to check. A plain text search for "ruling" afterwards is enough to confirm nothing is left.